In the attendance screen's chart-building code, the list that collects the distinct month labels from the "Result" array is called `cal`. That name suggests a Calendar object or a calculation, not a list of month names, so the parsing loop is hard to follow. Please give this local a name that says what it holds. The chart's categories, data and animation order must come out exactly as they do now.

The parsing block does three things with the local `ArrayList<String>` called `cal`. First it walks the "Result" JSONArray and adds each "month" value the first time it appears, so the list ends up holding distinct month labels in first-seen order. Its size then sets the length of `months`, of the `chartData` rows and of the `order` array. Finally it drives the outer loop, which takes present, absent and other-status totals for each month by matching `obj.getString("month")` against `cal.get(i)`. The name `cal` hides all of this, and readers probably assume it is a Calendar. Renaming it to `monthNames` matches what it holds and reads naturally next to the `months` array it fills.

This is a plain rename of one local inside one method. Every use sits in this block, so nothing outside it needs to change. The comparisons, sizes, loop bounds and the "A" status branch stay exactly as they are. I considered dropping the list and reading `months` directly, but the array is only sized after the distinct labels are collected, so keeping a separate list is simpler. I am not changing the existing habit of replacing totals instead of adding them. A quick check is that the same JSON input produces identical `months` and `chartData` before and after the rename.